The screen tests each carry their own copy of the same setup and waiting code: starting MainActivity on the stub server, sleeping and idling the main looper until a condition holds, opening the pass card list, and counting broadcasts. These copies drift apart and make every new test longer than it needs to be. The calendar page test should wait on the main looper the same way the other screen tests do.

CalendarPageTest currently waits for the highlighted day with its own inline loop. It runs up to 100 times while cell 3's background is not activated, and each pass sleeps 50 ms and idles the main looper. That is the same loop QRBitmapFragmentTest keeps as a private idleUntil helper. PassCardAdapter3Test repeats the SoLoader and StubApiServer setup and the BooleanSupplier import, so it probably has a copy too. I am pulling these into one shared test helper class in the app package. It will hold startMainActivity, idleUntil, openPassCardList, card, text, statusPanel, clickMenuRow and broadcastCount. A plain utility class with static imports fits better than a base test class, because the tests need different subsets of the helpers.

For the calendar test I only swap the loop for a static import of idleUntil with the same condition. The loop bound and timing stay the same, so the behaviour is unchanged. The explicit assertTrue after the wait stays, so a timeout still fails the test. The other tests drop their private copies and the imports they no longer need.